The group list's image callback still targets the old short-named loader interface (com.b.a.b.f.a, with methods a and b). Other image listeners in the project move to the Universal Image Loader API, so this one must too, or it stops compiling. The default group icon must still appear when a load fails or returns no bitmap.

GroupImageListener implements com.b.a.b.f.a through four methods. Three share the name a: one takes a URI and view, one adds a com.b.a.b.a.b failure reason, one adds a Bitmap. The fourth, b, takes a URI and view. Only the failure overload and the bitmap overload do work: when the view is not null, each sets R.drawable.icon_group_default on the ImageView, and the bitmap one does so only when the bitmap is null. The other listeners in this set are moving to com.nostra13.universalimageloader.core.listener, so this class must follow. Overloads told apart only by their third parameter are easy to mix up, which is one more reason to move.

I keep implementing the interface, now ImageLoadingListener, instead of extending SimpleImageLoadingListener the way three of the empty listeners do. The class already overrides all four callbacks, so nothing is gained. I map a(uri, view) to onLoadingStarted, the FailReason overload to onLoadingFailed, the Bitmap overload to onLoadingComplete, and b to onLoadingCancelled. The bodies stay the same, including the null checks. Whatever calls this listener probably also needs the new loader types; I still need to check that. A test should check that a failed load and a null bitmap each leave the default icon in place.